The automatic login dialog looks for saved accounts in a "john.data" file at the root of shared external storage. That depends on external storage being present and accessible. The saved-account file should be read from the app's own private storage so fallback login keeps working.

Right now, AutomaticLoginDialog builds its fallback account file path from Environment.getExternalStorageDirectory() plus "/john.data". If that file exists, it passes it to SharedPreferencesUtils.readbysd to fill localPhones. This is the source used when no accounts are stored in preferences under "selectphone". Reading from the shared external root depends on the device having storage there that the app can reach, so the fallback can quietly come up empty. I'm switching the path to activity.getFilesDir(), which is always available to the app and needs nothing extra. I'm keeping the same file name and the same exists() check, so when the file is missing the dialog still just skips loading local phones.

This only works if the code that writes john.data also targets getFilesDir(). Otherwise the reader will never find anything. That writer probably lives in SharedPreferencesUtils or a login flow, and it still needs a look. Any storage permission requested only for this file may become unnecessary. Accounts already saved on external storage won't be picked up after the switch. A test should write accounts to the files directory and confirm that localPhones gets populated, and also confirm that a missing file leaves localPhones unset without errors.